PromptDialog no longer compiles against the current app packages. BackClickListener is now used from app.click across the app. SpanTextBuilder's per-segment colour field now goes by a different name. The dialog's support-contact text and cancel button must keep building and behaving as before.

PromptDialog builds its contact message from three SpanTextBuilder segments. It sets a colour on each segment after its setText call, then calls apply() once at the end. It wires tvCancel to a BackClickListener with code 3. The import still points at app.common.BackClickListener. The other screens (ChildStudyMenuActivity, HistogramActivity, FeedBackActivity, MainClickListener, BaseActivity) now all import app.click.BackClickListener, so I'm moving this import to match. The old app.common reference probably no longer resolves. The builder's colour field is now named foreground, not foregroundColor. I'm renaming the three assignments and keeping the same colour values.

This stays a rename, not a change of how the text is styled. Setting the field right after each setText keeps each colour tied to its own segment, with the ID in blue between two grey segments. A test should pin down that the WeChat ID segment still gets #FF4262FE and the surrounding text gets #FF868CA2. It should also confirm the cancel button still sends BackClickListener code 3. Other users of SpanTextBuilder probably need the same field rename, and I still need to check them.